HomeFragment still overrides and calls lifecycle and adapter methods by unclear one-letter names (a, r, c), so it no longer matches its base class, which now uses the standard support-library names. It should compile again, still restore its tab on resume, and still refresh its pager.

Right now HomeFragment overrides a(Bundle) and r(), and after its data update it calls pagerAdapter.c(). BaseSimilarPageFragment now declares onCreate(Bundle) instead of a(Bundle), and builds its adapter with getChildFragmentManager(). So HomeFragment's @Override on a(Bundle) no longer matches anything in the base class, and super.a probably fails to resolve. The fix is to use the standard names: onCreate, onResume and notifyDataSetChanged. I am deliberately not keeping the one-letter names with thin wrappers, because the sibling fragments are moving to the standard names in the same way.

The method names are inconsistent across files. ListFragment used r() for resume, while ChoiceFragment and FindClassifyFragmentV4 used K(). I map by meaning, not by letter. onResume must still call showTab(currentPosition, false) after super.onResume(). I still need to check that BaseSimilarPageFragment's PageAdapter extends FragmentPagerAdapter, as BasePageFragment's does, so that notifyDataSetChanged exists. A test should check that resuming restores the current tab and that a data refresh updates the pager.